In the test base, a task can only be started right after it is created and configured. Tests that must change the configuration in between cannot start it, for example by granting a step audit and end rights before the task begins. Such a task still needs to be startable with its step ids read back.

Today startedTask calls configuredTask itself, then posts to /task/status/update with status 1. After that it fills s.taskSteps by querying patrolTaskStepsService for the task and process, ordered by sort. Nothing can run between configuring and starting. A test for a failed examination on the first step has to post /steps/power/add before the task starts, so it cannot use this helper. I would rather not duplicate the status post and the step query in that test, so I split the starting half out into its own protected method that takes an existing TaskSetup. startedTask becomes configuredTask followed by that method.

Behaviour for existing callers stays the same. The split-out method returns the same TaskSetup it was given, so the caller keeps the same object. The new UserWorkflowTest case uses it: configure with steps (1, 1), add powers on step 0, then start. It checks that ending the first step after a failed audit leaves the statuses at (1, 0) and sends the 文件审核通知 notice to the patrolling user.